The background-type click listener builds the arguments for its editor dialogs (shadow, sweep, radial, linear) with our own JsonMapper wrapper. Elsewhere in the app, listeners and fragments are moving their model serialization onto Gson directly instead of going through in-house wrapper classes. That leaves this listener inconsistent with the code that reads the bundles. The listener should serialize each background model with Gson. The "model" key, the bundle layout and the dialog behaviour must stay exactly as they are, so every editor still opens with the current model pre-filled.

Today, each of the four branches in BackgroundTypeClickListener2 creates a JsonMapper and a fresh JSONObject. It passes both, with the background model and the key "model", to a BundleFactory helper: shadowArgs presumably for the shadow branch, and sweepArgs, radialArgs and linearArgs for the others. The resulting Bundle is then attached to the dialog through the matching attach method. After that, the code checks `isArgumentsLocked()` to decide whether to go ahead. The mapper is only ever handed into BundleFactory and is not used directly here.

The same migration is happening elsewhere. NeonFragment and NeonBorderDialogFragment now read their "model" argument with `new Gson().fromJson(string, Class)`, and the Oval, Text and Style action listeners, plus ActionClickListener, now create a Gson where they used a BundleBuilder. I'll follow that pattern here. The smallest consistent edit is to swap the import and type the local as Gson. I'll keep the variable name `mapper` so nothing else in the branches moves. Wrapping Gson in a new adapter would only recreate the indirection we are removing.

The main dependency is BundleFactory. Its shadowArgs, sweepArgs, radialArgs and linearArgs helpers probably still accept a JsonMapper, so I need to check their signatures. They must take a Gson and call `toJson` with the same output, or this file won't compile. The readers on the other side also need checking. The shadow, sweep, radial and linear dialogs should parse "model" with Gson, as the neon readers now do, so that field naming and nulls match whatever the old mapper produced. Once nothing references JsonMapper, it can probably be deleted, but that needs a search first.

Tests should round-trip each model type through the real path. Build the bundle via BundleFactory with a Gson, then read it back the way the target dialog does, and assert the model comes out equal, including default or empty fields. The test should also confirm the "model" key is unchanged. Finally, it should check that a dialog whose arguments are locked is still skipped as before.